The activities use numeric and string literals where named framework constants exist. The adapter behavior is passed as 1, the preference mode as 0, toast durations as 1, and the service name as "connectivity". There are also redundant findViewById casts and handler names in LangActivity that don't match the script each button selects. Readers need comments to decode these values. I want this code cleaned up for readability, with the same runtime behavior and the same stored preference files and keys.

In IntroductionActivity, the TabPagerAdapter is built with a bare 1 as its behavior argument. Nothing says what that means. FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT has that same value, so naming the constant keeps behavior identical and documents the intent. This probably relies on TabPagerAdapter forwarding the int to the FragmentPagerAdapter constructor, which I should confirm. isIntroSeen pulls the SharedPreferences into a local only to read one boolean, so I'll collapse it to a single chained call. The SharedPreferences import then goes unused. The ViewPager cast is also redundant, because findViewById is generic.

The file name "shared_ussd_mobile_2" and key "app1_2" must stay exactly as they are. LangActivity.saveIntroSeen writes them and SplashActivity.isOnboardingDone reads them. A typo here would silently reset onboarding for existing users. The same cleanup is needed across the other activities. In SplashActivity, 0 becomes MODE_PRIVATE, the Toast duration 1 becomes LENGTH_LONG, and "connectivity" becomes Context.CONNECTIVITY_SERVICE. The comments that only explained those magic numbers can then go. In LangActivity, selectEnglish and selectUzbek are renamed to selectLatin and selectCyrillic, since they pick the Latin and Cyrillic Uzbek scripts. Their language codes, "en" and "uz", stay unchanged. A test should pin down that the intro flag round-trips between LangActivity and IntroductionActivity, and that the pager still resumes only the visible fragment.